When the video player screen is recreated, for example after a rotation or after the app comes back from the background, playback restarts from the beginning of the first item. The saved media item and seek position are lost. Playback should resume at the item and position the user was watching before the screen was recreated.

Today restorePreviousState reads "MediaItem" and "SeekTime" from the saved bundle and applies them through null-safe calls on simpleExoplayer. Its own comment says that nothing happens while no player exists. The player is only built in initExoPlayer, so if restoration runs before that (probably from onCreate), every call is a no-op and the state is dropped. The fix is to keep the bundle in a pendingState field when the player is null and return early. After initExoPlayer builds, prepares and starts the player and adds the listener, I call restorePreviousState(pendingState) and clear it. By then simpleExoplayer is non-null, so the stored values actually apply. I prefer this to moving the restore call to another lifecycle point, because initExoPlayer may run from more than one place and the deferral works whatever the order.

Since initExoPlayer can run more than once, I also call releasePlayer() at its start so a rebuild doesn't leak the old instance. That assumes releasePlayer handles a null player; I still need to confirm it. A null bundle passes straight through as before. Tests should cover three cases: with a saved bundle and no player, the index and position are applied once the player is built; pendingState is applied only once; a second initExoPlayer call leaves a single player.